The timer task in NearActivity that polls each second for the current address and shows it on screen has a placeholder-style name that says nothing about its job. Give it a name that describes what it does, so readers of the scheduling code and handler understand it at a glance.

Right now NearActivity builds a `Timer` and schedules an inner `TimerTask` subclass called `YourTask`. It runs at once and then every 1000 ms until it cancels itself, or until the next `loadLayout` or `onDestroy` cancels it. It posts the address string that the handler puts into the `near_maps` TextView. The name `YourTask` reads like leftover sample code and hides that purpose. I plan to rename it to `AddressTask`, which matches what it fetches and what `msg.obj` carries.

This is a pure rename, so the class declaration, its constructor, the instantiation before `timer.schedule`, and the two comments that mention the old name all change together. The schedule, the period and the handler logic stay the same. The class is public and inner, so I still need to search the project for other references to `YourTask`. No behavior changes, so a compile plus the existing address display is enough to check it.